The recorder list mixes section headers with recorder entries. Sorting the whole list on refresh moves headers out of place, so recorders end up under the wrong section. Removing a paired recorder from its context menu can also delete the wrong row if the list has changed since the menu opened. Each section should stay sorted and in place, and removal should always hit the right recorder.

Right now, when a refresh is notified, the code calls Collections.sort on the whole items list with comparator. That list probably also holds non-recorder entries, such as section headers, which should not move, so sorting everything can put a recorder into another section. My plan is to sort each run of consecutive RecorderListItem entries on its own and leave the other entries where they are. I walk the list, and at each non-recorder item, or at the end, I sort the subList from the start of the current run to that point. The i <= items.size() bound is what makes the last run get sorted. Empty runs, such as two headers in a row, just sort an empty sublist, which is fine.

For removal, removeRecorder currently calls items.remove(pos) with the position captured when the menu was built. A discovery update in the meantime can add or reorder items, and then the wrong row is removed. Finding the item again with findItemByAddress(items, path) fixes that. I still need to check what that helper returns when nothing matches, because the recorder may already be gone. A test should confirm that headers keep their places after sorting, and that removal still takes the right recorder after the list has been reordered.